When a failed offline request is kept for later and replayed, it loses its own headers. For example, a JSON POST comes back without its Content-Type, so the server stores it wrongly. Kept requests should be replayed with exactly the headers they were saved with.

OfflineFetchManager keeps pending requests as org.json JSONObjects and persists them with a plain Gson instance. Gson serializes a JSONObject reflectively, which yields something like {"nameValuePairs": {...}}. On the way back, nested objects such as "headers" do not come back as JSONObjects. The replay code then probably fails to read them as headers and sends the request without them. The fix is to give Gson adapters for JSONObject: serialize it as its own JSON text and deserialize by building a JSONObject from that text. I prefer this over converting by hand at each call site because every place that uses this gson gets the fix.

Entries already persisted in the old reflective form still have to load. So the deserializer recursively unwraps any object whose only key is "nameValuePairs". Other objects are rebuilt with their children unwrapped, and non-objects pass through unchanged. The test signs in and passes a POST with a JSON Content-Type header to retryWithAuth with keep set to true. It then waits for the upload and checks that the stored contenttype starts with application/json.